The fallback that opens an app's Play Store page in a web browser, used when the store app can't be reached, is built separately in two places in this utility class. The copies can drift apart, so the intent-returning path and the direct-launch path may not open the same web page the same way. Both paths should share one consistent web fallback.

Right now the intent-building method catches ActivityNotFoundException and builds the web intent inline. It parses the play_store_web_details string from ApplicationModule.resources() with appPackageName, uses whatever `action` was in scope, and adds FLAG_ACTIVITY_NEW_TASK. The launching method repeats the same steps in its catch block, but takes the action from StringLookup.lookup(1684), then calls activity.startActivity inside a nested try that logs a second ActivityNotFoundException. I'll pull this into one private static helper that takes the package name, and have both catch blocks use it.

I'll take the action from StringLookup.lookup(1684), as the launch path already does, not from the caller's `action`. The helper has no access to that local, and one fixed action is the point of sharing it. If `action` in the first method can ever differ from that lookup, its fallback changes slightly, so I still need to check where `action` comes from. The nested try around startActivity and both log calls stay as they are. A test should confirm that both paths produce the same web intent: same action, same URI built from the package name, and the new-task flag set.